The ticket analysis request factory no longer builds against the current APIs. The request builder and the leg-history metrics constructor have renamed parameters, and the local analysis service needs to turn an already-parsed replay into a request. Restore the build so the service produces requests with delays allowed and the true analysis included.

Right now `buildRequest` is private. It calls `buildTicketAnalysisRequest` with the named arguments `transitDataRepository`, `includeWalking` and `includeInVehicle`, but that function now takes `repository`, `allowDelay` and `includeTrueAnalysis`. The leg-history mapping has the same problem. It passes `localTicketId`, `fromPlatformId` and `toPlatformId`, while `LegHistoryMetrics` now expects `ticketIdRef`, `embarkPlatformId` and `disembarkPlatformId`. `TicketLocalAnalysisService` already parses the proto itself with `parseReplayFromProto(data.replay)`. So it has to call the replay overload directly. I could route it back through the proto-accepting entry point, but that parses the replay a second time for nothing. Dropping `private` is the smaller move, and the enclosing object is `internal`, so it stays module-scoped.

Setting `includeTrueAnalysis = true` means every actual leg is looked up in the repository concurrently. A single missing journey makes `checkNotNull` throw and the whole request fails. The service catches `Exception` and writes a processing error on the ticket only around `ticketAnalysisStrategy.process()`, but `buildRequest` is called before that `try`, so that path is not caught there. A test should check three things. First, that `allowDelay` is true. Second, that `trueAnalysis` legs follow `actualLegs` order. Third, that the metrics mapping sends the from/to platform ids to embark/disembark, falls back to an empty string when a platform is null, and uses 0 when `vehicleId` is null.